The privacy settings screen still calls Java-style getters, getAppAnalyticsProviderExists() and isDataFetchedLiveData(). Those members are now meant to be read as Kotlin properties. The screen should use the property form, as the other Kotlin screens are doing, so it keeps compiling and reads idiomatically.

The fragment decides whether to show the analytics block from CreatorJAnalyticsUtil.getAppAnalyticsProviderExists(). With no provider, it hides the usage stats, crash reports and send-anonymously layouts along with their dividers. It observes the portal fetch via viewModel.isDataFetchedLiveData(). Across the codebase, call sites are moving from explicit getter calls to Kotlin property access: containerViewModel, offlineInProgressList, zcApp in place of ZCApp or zCApp, and so on. That probably means the declarations behind these members are becoming Kotlin properties. The old call forms may then stop resolving, or at least become inconsistent with the rest of the code.

I only switch the two call sites to appAnalyticsProviderExists and isDataFetchedLiveData. The visibility logic and the observer body stay as they are, so behaviour should be identical. I still need to check that both members really are exposed as properties under exactly those names. For a property named with an "is" prefix, Kotlin keeps that name, so isDataFetchedLiveData as a property is plausible. A compile plus a quick check of the analytics-hidden path is the relevant verification.